The tests carry two copies of the "is this started service the upload service?" check. FlyersTest has its own private helper, and the Drafts test helper spells out the same component-name comparison inline. If the way the upload service is identified ever changes, the two can drift apart, and some tests would then quietly miss uploads. There should be one shared check that every test waiting on uploads relies on.

Right now FlyersTest has a private static isUpload(Intent) that checks the intent is non-null, has a component, and that the component's class name equals UploadService's name. It uses this in awaitFlyerImage and in the two Await.until loops of the retry test. Drafts, a package-private helper in the same test package, repeats that exact expression inline while it waits for the flyer upload. The logic doesn't need to change, only where it lives.

Drafts is the natural home, since it is already the shared helper for draft and upload flows and FlyersTest can reach it. I'll move isUpload there as a static method with package visibility and the same null guards. Drafts' own wait will call it, and FlyersTest's three call sites will use Drafts.isUpload, so the private copy can go. Making FlyersTest's helper package-visible instead would have Drafts depend on a test class, which is backwards. The null checks matter because getNextStartedService returns null once the queue is drained, and an intent may lack a component. Both cases must still mean "not an upload". No new test is needed. The existing flyer and retry tests should behave exactly as before, which shows the shared check matches the old one.